The message push service never really stops trying to connect. Once the broker cannot be reached, its background retry loop keeps making a new connection attempt every 20 seconds, even after the service has been destroyed. Each failed attempt also leaves its old client behind unclosed. Stopping the service while it is not connected does not close the client either. Stopping the service should end all retrying and release every client. Separately, the notification sound is referenced by a fixed numeric resource id, which breaks whenever resources are renumbered. It should always play the intended sound.

Today threadDeclareRecycle runs `while (true)`. While mqttClient is null or not connected, it calls startMqttClientInit and sleeps 20 seconds. Nothing ever ends that loop, so a destroyed service keeps a thread hammering an unreachable broker. onStartCommand and connectionLost each start their own loop, so several can overlap. Because startMqttClientInit is not synchronized, two loops can each build a client at the same time. Each call also replaces mqttClient with a fresh MqttClient without closing the previous one that failed to connect.

I want the loop to be tied to the service's lifetime. mqttService appears to be the field holding the live service instance, probably assigned on creation. So I loop only while `mqttService == EAD_Main_Service.this`, and clear it in onDestroy before stopMqttClient. A separate boolean flag would work, but the existing reference already says which instance is current. A newly created service would also not keep an old loop alive. Making startMqttClientInit synchronized serialises the overlapping loops. Closing any existing mqttClient before creating the next one stops the leak.

stopMqttClient calls disconnect() unconditionally. On a client that never connected, that probably throws before close() runs, which is exactly the case here. I disconnect only when isConnected() and then always close. The detail activity has the mirror problem, with close() sitting inside the connected branch, so it needs the same fix. Its retry path should also stop once the screen has cleared its client. For the notification, I replace the literal 2131099648 with the generated R.raw reference for the notification sound.

One edge case remains: the loop checks its condition only after waking from its 20-second sleep. A destroyed service can therefore trigger at most one more attempt, unless the thread is interrupted. The test should start the service against a port with no broker and find the new thread running the service's inner class. It should wait until that thread is sleeping, destroy the service, interrupt the thread, and then assert that it dies within a bounded join rather than trying again.